The Wi-Fi toggle on the configure-gramofon screen is hard to follow. Its state fields say the opposite of what they hold. "cableConnected" is true only in clone mode, "wifiDisabled" is true when the gramofon's Wi-Fi is on, and "firmwareVersion" holds the device name. The click handler's comment describes the wrong behaviour as well. Names and comments should match what the values mean, and the toggle should behave exactly as it does now.

Right now the click listener branches on cableConnected and wifiDisabled. DetectModeTask sets cableConnected to true only for CLONE_MODE. ConfigureFoneraWifiLoadTask passes !isDisabled() into setWifiDisabled, so wifiDisabled is true when the Wi-Fi is on. So the first branch, "cableConnected && !wifiDisabled", really means clone mode with the Wi-Fi off, and it turns the Wi-Fi on. The method comment claims the opposite: that it disables the Wi-Fi when cable and Wi-Fi are enabled. The cause is plain misnaming, not wrong logic. Flipping the conditions to fit the names would break working behaviour. I will rename instead. cableConnected becomes cloneMode, wifiDisabled becomes wifiEnabled, and setWifiDisabled becomes setWifiEnabled, so every existing boolean keeps its value and polarity. The comment I rewrite to say what each branch does.

The renames touch the activity, DetectModeTask, ConfigureFoneraWifiLoadTask, updateSsidLayout, and the reboot and factory-reset dialog listeners. All of them pass false when turning the Wi-Fi off. I will also rename firmwareVersion to gramofonName in the activity, FetchDeviceNameTask and openRename, and drop the comment that explained the mismatch. A test should confirm that each of the four branches is still reached under the same inputs. It should also check that the SSID layout shows only while the Wi-Fi is on.